In the Robolectric UI tests, app coroutines that switch to another dispatcher and come back resume on that dispatcher's thread, running beside the main thread. On a phone they would resume on the main thread. Tests should behave the way the app does on a device, so results are deterministic and state changes reach the UI as expected.

Every UI test class builds its rule with createAndroidComposeRule<MainActivity>() and uses the default effect context. Under that setup, an app coroutine resumes, after work on another dispatcher, on the other dispatcher's thread and runs in parallel with the main thread. On a phone it would continue on the main thread. As a result, state writes can race with the test's reads, and snapshot changes made off the main thread may not be applied before the test checks the screen. I want one shared factory in the Driver file that gives the rule a StandardTestDispatcher as its effect context. An Espresso IdlingResource then pumps that queue. On each idle check it calls Snapshot.sendApplyNotifications() and runCurrent() on the main thread, and always reports idle.

This file, and the other UI test classes, should switch to appRule() and drop the direct createAndroidComposeRule import. The factory creates a fresh dispatcher for each rule, so queued work does not carry over from a previous test. Registering the pump object more than once probably needs a look, since it is never unregistered. The existing tests in CreditAndAccountTest should still pass unchanged, which shows the new rule works.